The notify and body message classes, including ClearNotify, talk to the Wire protobuf runtime through short, unclear names: one-letter reader and writer types, one-letter methods, a_2 helpers, and WireField attributes written as a, b and c. Nobody can tell what they do, and they don't match the API of the Wire library the project means to build against. I want these classes to use the library's real public names, so they compile against it and can be read and maintained. Encoding, decoding, equality and required-field checks must behave exactly as they do now.

Today ClearNotify imports com.squareup.wire.c and com.squareup.wire.d and uses them as the reader and writer in its adapter. Its decode loop calls reader.a() to start, reader.b() for the next tag, reader.c() for the field encoding of an unknown tag, and reader.a(token) to finish. encode ends with writer.a(value.unknownFields()). equals and the Builder's required-field error go through com.squareup.wire.internal.a_2.a. The Builder extends Message.a_2. The field annotations set WireField's a, b and c. Overloaded one-letter methods like reader.a() and reader.a(token) make the code hard to follow, and none of this matches the library's public surface.

Every one of these names has a clear counterpart in the Wire runtime. c is ProtoReader and d is ProtoWriter. On the reader, a(), b() and c() become beginMessage(), nextTag() and peekFieldEncoding(), and a(token) becomes endMessage(token). writer.a(bytes) is writeBytes. The four uses of a_2.a are Internal.equals in equals() and Internal.missingRequiredFields in build(). Message.a_2 is Message.Builder, and the WireField attributes a, b and c are tag, adapter and label. I am renaming against the real API rather than adding a local wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection with no gain.

The @h annotation has no clear counterpart, and I don't know its meaning well enough to rename it, so I leave it exactly as it is. The only edit to the Builder's build() is the helper name. It still checks command and types for null and passes name/value pairs, so the exception still names whichever required field is missing. The decode switch on tags 1 and 2 and the unknown-field handling through rawProtoAdapter().decode(reader) keep the same structure, with only the method names changing.

The behavior has to stay the same in the edge cases. A tag of -1 still ends the loop. Unknown tags are still stored through addUnknownField, so they survive re-encoding. Unknown fields still count toward equality. Input missing tag 1 or tag 2 still fails in build(). encode still writes tags 1 and 2 with no null checks, because build() guarantees both are set, and then appends the unknown bytes. If any renamed method doesn't map exactly, for example if peekFieldEncoding differed from the old c(), unknown fields would be dropped or the stream misread without any error. I'll check each mapping against the library signatures rather than assume it.

This can't be done in one file. The same pattern runs through NotifyMessage, MailBody, RedPackageBody and probably other generated messages, and NotifyMessage also has an enum adapter that imported com.squareup.wire.g and now needs WireEnum. Once the build uses the standard runtime, any class left on the old names stops compiling, so all of them move together. MailBody calls missingRequiredFields with an explicit Object array while ClearNotify uses varargs. Both should resolve to the same method, but it's worth confirming.

Tests should cover a round trip: build a ClearNotify with command and types, encode it with ADAPTER, decode it, and get an equal object back. Another test should encode bytes with an extra unknown tag, decode and re-encode them, and check that the unknown field survives and affects equals. Decoding a payload that lacks tag 2 should throw an exception naming "types", and building with only command set should do the same. Matching tests for MailBody and NotifyMessage, which nests ClearNotify at tag 9, would cover the rest of the rename.